The static field that every ad wrapper uses to reach the running game activity is named `Global.Money`. That name says nothing about what the field holds. Anyone reading the ad code sees `Global.Money.sendJS(...)` or `Global.Money.runOnGLThread(...)` and has to look up that it is the activity. The reference should be renamed to `Global.appActivity`, and every use across the ad integrations should follow. The ad callbacks, analytics events and JS messages must keep working exactly as they do now.

In `RewardVideoAd`, `Global.Money` does two jobs. It is the context passed to `OpenUpRewardVideoAd.getInstance`. It is also the object whose `runOnGLThread`, `sendJS` and `UmengOnEvent` carry ad events back to the game. The close, show and reward callbacks each post a runnable that calls `AdCtr.VedioClose()`, `AdCtr.vedioShow()` or `AdCtr.videoSuc()`, logging to Umeng where they do so now. When no video is ready, the show path calls `AdCtr.viedioFail()` directly and reloads. Nothing is broken. The problem is only that the field's name hides what it holds: the activity.

I am renaming the field itself to `appActivity` rather than adding a second, well-named alias. An alias would leave two names for the same object and let new code keep using the old one. A plain rename keeps a single reference, and the compiler will flag any use I miss. Behaviour does not change. It is the same object, and the JS strings and Umeng event keys stay exactly as they are. Any existing ordering issue, such as `initAd` running before the field is set, is neither fixed nor made worse.

The rename touches every user of the field. That includes the AppLovin, Facebook and Admob wrappers, which use it the same way for SDK construction, `show` and the GL-thread callbacks. It probably also includes the `Global` declaration and the place where the activity assigns itself, and I still need to check those. The main check is a clean build with no leftover `Global.Money` references. After that, a quick run should confirm that each provider's show, reward, close and fail callbacks still reach `AdCtr` with unchanged method names.